The text-measuring code in SegmentView's minimum width and height methods stores title bounds in a Rect named `nuse`. The name is unclear and makes these layout calculations harder to read and review. Give that variable a name that says it holds each title's text bounds, and keep the measured sizes exactly the same.

In getSuggestedMinimumWidth and getSuggestedMinimumHeight I set the paint's text size to TextSize. Then, for each entry in titles, I fill one Rect through mPaint.getTextBounds. Width starts at SegMinSpace, adds each title's bound width plus SegMinSpace, and finally adds the tallest title's height. Height takes the tallest bound and triples it. The Rect holding those bounds is called `nuse`, which tells the reader nothing about its role. I'm renaming it to `bound` in both methods because that is what getTextBounds writes into it.

This is purely a rename. The loops, comparisons and arithmetic stay as they are, so the returned sizes should not move. I'm keeping one Rect per method and not moving it into a shared field; that would change how the methods allocate and is a separate question. The same cleanup is going into DotView, where `a` becomes `radius`. A test isn't really needed beyond checking that both methods return the same values for a fixed set of titles as before.